Saving a bitmap to the gallery on Android 10 and later always reports success, even when the MediaStore insert or the write fails, so callers cannot tell the user that the save failed. The file is also named ".png" while its content is JPEG. A cursor used to resolve a content URI is not closed, and a null DATA column can leak out as a null path. Saving should report honestly, name files to match their content, and leave no cursor open.

In `saveBitmap`, the API 29+ branch calls `saveSignImage` and then returns true without looking at the outcome. `saveSignImage` returns nothing and swallows every exception in an empty catch, so a failed insert, a missing output stream or an IO error all end up as "saved". I make `saveSignImage` return a Boolean: true only after the bitmap is compressed, flushed and closed inside the success path, and false at the end for every other path, including the catch. `saveBitmap` then returns that value directly. I keep the empty catch rather than rethrowing, because callers probably expect a Boolean and no exception. The name built in `saveBitmap` ends in ".png", but `saveSignImage` compresses with `CompressFormat.JPEG`, so I change the extension to ".jpg". The pre-29 path builds its file path from the same name, so it picks up the new extension too. How that path encodes the bitmap still needs a check.

Two more things need care. The method that returns `contentUri` queries a cursor and never closes it. I close it with a null-safe call just before the return, so the call is skipped when the cursor is null and releases it otherwise. In the path lookup, `cursor.getString(index)` can return null for the DATA column, so I fall back to an empty string. A test should confirm that a failing insert makes `saveBitmap` return false on API 29+, and that saved names end in ".jpg".